The shift screen tests click the add, delete and save buttons but never check that those buttons appear for a manager who holds the right permissions. A regression in permission-gated visibility would slip through. The tests should confirm the labels actually show.

In ShiftScreensTest the list test waits for "晚班  晚" and then clicks R.id.tvTitleRight. The edit test waits for the name "夜班" and start time "03:00" and then types and saves. Neither test checks what the manager can see. The comment ties the add button to hr.work.plan.edit, yet a click in Robolectric can go through even when the view is hidden. So the tests would still pass if the permission check stopped showing the button. The new ScheduleRuleScreensTest already asserts that texts(rules) contains "新增" before clicking, and I want the same check here.

I'm asserting on the visible labels through texts() and not on view ids, because the labels are what the user sees. On the list I add a check for "新增" after the shift appears. On the edit screen I check that "删除" and "保存" are both present once the detail has loaded. Putting the checks after those waits matters, because the buttons may depend on data the screen loads.